The USB state watcher on DialogActivity (and on the other screens that have one) stops working after the screen's first pause, because it is registered once in onCreate and then unregistered on pause. It should stay active for the whole life of the screen.

Right now DialogActivity registers usbReceiver in onCreate, and only when AppHelper.successCount == 1. It unregisters it in onPause, inside a try with an empty catch. Nothing registers it again in onResume. So after the first pause, for example when a dialog covers the screen or the user switches apps briefly, the screen no longer reacts to USB state changes even though it is still alive. The cause is that registration and unregistration sit in lifecycle callbacks that don't pair up. I could add a matching register in onResume, but the receiver is built inside the onCreate guard. Moving the unregister to onDestroy keeps one registration per screen instance, which matches the intent, and the fix stays small.

The empty catch still has to absorb the exception when usbReceiver is null because successCount wasn't 1. I'll update the comment that refers to the unregister in onPause. The same fix applies to the related screens, and LoginFragment would use onDestroyView. A test should check two things. The receiver still fires after a pause and resume. And destroying the screen with the guard skipped doesn't crash.